Toast calls across the activities pass a bare 0 or 1 as the duration to CustomToast.makeToast. Readers can't tell what those numbers mean. Each call should say its duration by name, so intent is clear and matches Android's standard toast lengths, with no change in behaviour.

In ExaminationInformationActivity, the branch that does not parse the level classification response calls CustomToast.makeToast with an empty message and a duration of 0. Many other activities do the same with 0, and QuestionEndActivity uses 1 for its "复制成功" toast. These literals only make sense if you already know Android's convention. The clearest fix is to use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Those are the standard constants, and a helper constant would just repeat them. Behaviour should stay the same as long as CustomToast reads its duration argument the way Toast does. That is probably true, but I still need to check it.

In this file, the only extra edit is importing android.widget.Toast. Other activities need the same swap, plus the import where it is missing. I'm leaving the empty message string alone, even though it is odd. No test is needed beyond confirming that everything compiles and the toasts still appear with the same durations.